When a banner is torn down with destroyBanner, the AdMob ad view is only removed from the layout and dropped. It is never told to release its resources, so repeated create/destroy cycles leak. Destroying a banner should fully dispose of the ad view. Separately, an unset publisher ID should be clearly distinguishable from one that was set.

Right now destroyBanner posts a runnable that calls removeAllViews on pLayout, hides it with View.GONE, and nulls pAdView. The AdView itself never gets destroy() called, so whatever it holds internally (webview, refresh timers, listeners) probably stays alive after we lose our reference. The fix is to call pAdView.destroy() inside the same runnable, before nulling it. I guard it with a null check because destroyBanner can run when no banner was ever created, or twice in a row. I keep pLayout for prepLayout to reuse, and I leave the popup alone, as before. I also update the doc comment to say the view is now destroyed.

I also change sPublisherId to default to null instead of the empty string. That way "never configured" can't be mistaken for an ID. Whatever code reads sPublisherId still needs a look, to make sure it handles null and doesn't just compare against "". A test should check that destroyBanner with no banner doesn't throw, and that repeated create/destroy cycles don't keep old ad views alive.